The categories screen no longer lines up with the reworked home view model and shared UI components, so it fails to build or wire up. The refresh callback points at an old method. The loading branch handles two separate loading types, one of them duplicated. The pull-to-refresh list is called with stale argument names. The screen should compile against the current APIs and refresh through the view model's event handling.

Right now `CategoriesScreen` passes `viewModel::getCatalog` as the refresh action. The view model is moving to the generic `BaseViewModel<UiState, BaseEvent>` with `LoadingState()` as its initial state and `ShowData` for loaded categories, so events now go through `onEvent`. I'll pass a lambda that calls `viewModel.onEvent(DrawerItem)`. I should probably check that `DrawerItem` is the event that reloads the catalog, because that is what the pull-to-refresh needs.

In `CategoriesContent`, the `when` has a `Loading` branch and, further down, a second `LoadingState` branch that draws the same spinner. I'll keep a single `LoadingState` branch in the first position and drop the duplicate. That matches `CategoryScreen`, which is also dropping `Loading` and `PopularState` for `LoadingState`. `ErrorNoData` still only resets `isRefreshing`.

`CategoriesPullToRefresh` now takes `lazyListState`, `category`, `refreshing` and `onClick`, so the named arguments have to change to match. `onRefresh` stays the same. A test should check three things: a spinner shows while the state is `LoadingState`, `ShowData` renders the list, and pulling to refresh sets `isRefreshing` and sends the event to the view model.